The string-resource helper in com.facebook.appevents goes by the unclear name OooO0OO.Oooo000, so call sites like the recent-GIF saver tell readers nothing about what they do. The helper and its callers should get clear, descriptive names, so the code is easier to read and maintain. Behaviour must not change.

In this file, both branches of RecentGifSaver's switch serialise the recent-GIF list with Gson. They store it through PreferenceStore.put under the key that com.facebook.appevents.OooO0OO.Oooo000(R.string.pref_key_recent_gif, context) returns, and then call gifPanel.refreshRecentGifs(). From every call site, Oooo000 takes a resource id and a context and returns a string, probably the resolved resource text. The names OooO0OO and Oooo000 hide that. The same helper is used across many other callers, including preference keys, event names and toasts, and a sibling, OooO0Oo, builds event parameter maps.

I am renaming the class to ResourceUtils and the methods to getString and buildEventParams. That means changing every reference, not only this file. This file uses the fully qualified name, so no import needs changing here, but the other callers need their imports updated. I am not adding a new wrapper and keeping the old name, because two names for one helper would leave the confusion in place. The argument order stays resource id first, then context. The JSON format and the preference keys stay the same, so data already saved still loads. The only check needed is that the project compiles and that recent GIFs still save and reload under the same key.